The Dagger factory that supplies RegisterPromocodeUseCase imports a Provider interface and a null-unwrapping helper from non-standard packages, unlike what Dagger expects. It should rely on the standard javax.inject Provider and Dagger's own null check for @Provides results, matching the rest of the checkout module.

Right now CheckoutServicesModule_Companion_ProvideRegisterPromocodeUseCaseFactory imports Provider from providers and wraps the result of CheckoutServicesModule.Companion.provideRegisterPromocodeUseCase in OptionalUnwrapper.unwrap before casting to RegisterPromocodeUseCase. Those packages are unusual for a Dagger factory. The sibling factories for GetSinglePromotionUseCase, UpdateCheckoutUseCase, PatchCheckoutUseCase, PromocodesRepository and ValidateMobileCustomerNumberUseCase, plus the video metadata, AuthUtils and FirebaseAnalytics providers, are all moving to javax.inject.Provider and dagger.internal.Preconditions. Leaving this one behind would keep the odd dependency around.

I am swapping the two imports and calling Preconditions.checkNotNullFromProvides in place of unwrap. I keep the cast and the call into the Companion as they are. A null from the module method should now fail with Dagger's @Provides null-check message. The Javadoc still says OptionalUnwrapper and probably needs rewording. A test should check that a normal value passes through unchanged and that a null return throws.